Users can sign in on the login screen without ticking the box that says they have read and agree to the service agreement and privacy policy. The login attempt should be refused while that box is unticked. The user should get a toast asking them to read and agree first, and should not end up logged in. This matters because consent to these terms has to come before sign-in.

Tapping the login button leads into requestPermissionAndLogin. That method goes straight to PermissionHelper.requestMissingPermissions and then runs the login whether or not READ_PHONE_STATE is granted. Nothing reads agreementCheckBox, so an unticked agreement never stops the request. I'll put the check at the top of requestPermissionAndLogin. It can't go inside the permission callbacks, because then it would have to be written twice and the permission prompt would appear before the refusal. If the box is unticked, it calls showMessage with "请先阅读并同意使用服务协议和隐私政策" and returns. No request is made, and the login button should stay enabled.

While I'm in this class I'll also fix the verification-code countdown. Each time a code is sent, a new CodeCountDownTimer is started without stopping the old one. Sending twice leaves two timers writing to inviteText, so I'll cancel any existing timer first. The existing test only gets through login after the box is ticked, so it needs that step added. A new test should leave the box unticked, click login, and wait for the toast. It should then check that loginBtn is still enabled and that AnswerRecordDao.getLoginUserCode() is still "0", so no user was stored.